The list adapters for franchises, students, teachers and certificates each keep their rows in a field called matchList. That name looks carried over from some other list and says nothing about what these adapters hold. In FranchiseListAdapter, updateItem's model parameter is called freshnews, which is just as misleading. Anyone reading or changing these adapters has to stop and work out that "matches" and "fresh news" really mean franchises. The backing lists and parameters should be named after what they contain. Behaviour must not change at all: row counts, the loading footer, binding, click extras and item updates stay exactly as they are.

In FranchiseListAdapter the backing store is an ArrayList<FranchiseListModel> named matchList. Everything reads it. addItems appends to it and notifies a range starting at matchList.size()-items.size(). onBindViewHolder pulls getFranchise_id and getFranchise_name from it. The click listener reads the id from it for the "franchise_id" extra. getItemCount returns 0 when it is empty, and otherwise its size plus one while hasLoading holds. getItemViewType marks index matchList.size() as LOADING. The footer-removal code notifies removal at that index when the list is non-empty. updateItem sets a FranchiseListModel parameter named freshnews at the given position. The class logic is fine; only the names are wrong.

The cause is simply naming. The adapters share one footer-pagination shape, and the field name does not match the domain. The same is true in StudentListAdapter, TeacherListAdapter and CertificateListAdapter. I'll rename the field per adapter after its model: franchiseList, studentList, teacherList and certificateList. In the franchise adapter I'll also rename freshnews to item. One alternative would be a single generic name like items in every adapter, which keeps them uniform. But addItems already takes a parameter called items, so that would shadow the field inside the one method where both appear, and the code would get more confusing. Another alternative is pulling the shared pagination into a base class. That is a real refactor with behavioural risk, and a rename doesn't need it.

Edge cases come down to getting every reference. If one matchList is left behind, compilation fails, which is a helpful safety net. That holds unless some other class reaches into the field directly. The field is package-private, so an activity in the same package could touch adapter.matchList. I need to search the project for such uses before renaming. The updateItem parameter is local, so changing it doesn't affect callers. Javadoc or comments that mention matchList by name also need updating, because the compiler won't catch those. The certificate adapter's hasLoading doc comment is one example. Intent extra keys like "franchise_id" must stay exactly the same, since the detail screens read them.

Beyond this adapter, the other list adapters get the same treatment, each with its domain name. I also want to check the other files for any outside access to the old field.

No logic changes, so a test only needs to confirm that nothing moved. Adding items to an empty adapter should give a count of size plus one, with the last position reported as LOADING. After the footer is removed, the count should equal the size. updateItem at a valid position should replace that model. A bound row should show the franchise id, the name, and the serial position+1. A click should carry the same "franchise_id" value as before. A clean build is the main guard against a missed reference.